In the table HTML renderer, the row header cell code stores the row title item in a variable named ITitleRow1. The name suggests the first title row, but the item is really the title of the current physical line. The name should say what it holds, so the header logic is easier to read and maintain.

In the row header loop, the code fetches oCol.getItem(j + i - 1) into ITitleRow1. It checks it for null, then reads getItemRenderer().getParameter("headerrow"+m) to get a title#_#rowspan value or a "skip" marker. The comment right above says this item is the row title of the current physical line. The "1" in the name suggests a fixed first row, which misleads anyone reading the spanning logic. I'll rename it to ILineTitleRow so it matches the comment. I'm leaving behavior alone: same index expression, same null check, same parameter key.

This is a local variable in one block, so the rename is only the declaration, the null check and the getItemRenderer call within that block. I should still check the rest of the block in case the old name appears further down. Nothing outside the method can depend on it. No new test is needed beyond confirming that existing rendering output is unchanged and the file compiles.